The media preview screen pages through items with a snap helper referenced by an unclear name, z_2, from the RecyclerView package. Readers can't tell what it is, and it may not build against the standard library. The preview list should snap one item per page using the standard RecyclerView pager behaviour.

Right now MediaPreviewActivity attaches a z_2 instance to binding.previewList, imported from androidx.recyclerview.widget. That name is unclear. It isn't part of the public RecyclerView API as far as I know, so it hides intent and ties the screen to an odd class. From the usage, a horizontal LinearLayoutManager with one media item per screen, what's wanted is page-at-a-time snapping. PagerSnapHelper gives exactly that. LinearSnapHelper would let a fling skip several items, which is wrong for a previewer. So I swap the import and the construction and leave loadMsg and the back handling alone.

Anything else that still references z_2 needs a look, and it probably should be removed once nothing uses it. A test should check two things: a fling on a multi-item list settles on exactly one neighbouring item, and a single-item list still doesn't scroll.